The main bottom-bar activity has nowhere to get its shared services from. Its navigation, per-tab navigation stacks, preferences, event bus, rate-prompt controller, bottom-bar controller and billing should each come from one app-wide instance, so that screens and tabs share the same state for the app's lifetime.

Today CoreApplicationComponent holds only the app and a lazily built Subscriptions, which gets its own BillingController. Nothing else is app-wide, yet the injector for BottomBarNavigationActivity needs the main screen's Cicerone (navigator holder and router), a CiceroneHolder keyed by tab id, PreferencesFacade, EventBus, AppRateController, BottomNavigationController and billing. TabContainerFragment also reaches core.ciceroneHolder and core.preferences directly. If these were created per activity, tab stacks and listeners would be lost or split when the activity is recreated. So the component, which CoreApp creates once, is the natural owner.

I create them eagerly as plain vals, since they are cheap. Billing gets one instance, and Subscriptions reuses it instead of constructing a second BillingController, so the subscription state and the activity's billing stay in step. A test should check that two lookups of ciceroneHolder for the same tab return the same Cicerone, and that subscriptions() uses the component's billing instance.